Several views, adapters, dialogs and activities convert dp to pixels through DensityUtils3, while the project also has a plain DensityUtils helper. The duplicate, numbered name is confusing, and keeping two density helpers invites drift. Every dp-to-px call site, including the grid spacing decoration, should use the single DensityUtils helper, and on-screen sizes and spacing should stay the same.

In GridSpacingItemDecoration, the constructor sets the 2dp item spacing with DensityUtils3.dpToPx(context, 2). The offset calculation then computes a 2dp bottom inset with DensityUtils3.dpToPx on the application context from AppContext. Other classes make the same kind of call: PagerTitleView, MaxHeightScrollView, the scene and level list adapters, PrivacyDialog, CourseReviewActivity and AiFriendBannerAdapter. So this is a rename of the class each call site uses, not a logic change. I want one helper. The alternative is keeping DensityUtils3 as a thin alias, but that leaves the confusing name in place.

The calls pass both int and float dp values, so DensityUtils.dpToPx has to accept both types. Before I switch over, I still need to check that its rounding matches DensityUtils3. If it does not, the computed pixel sizes could shift by one pixel. That would matter here, because the decoration returns early when the columns leave no room. I also need to look for any remaining DensityUtils3 references before deleting that class. A test should pin down that dpToPx gives the same pixel values for sample dp inputs like 2, 10 and 370 at a fixed density.